The brick adapter library's binding annotation and the adapter parameter passed to `bindVM` are changing, and goods-detail holders such as the member-price holder still use the old names, so they will stop compiling. Move this holder onto the current binding API. It must keep registering for `GoodsDetailItemModel` with `modelType` 27 and `GoodsDetailMemberPriceView424`, and it must bind exactly as it does now.

Today `MemberPriceHolder424` is registered through `@ViewHolderBinding(model = GoodsDetailItemModel.class, view = GoodsDetailMemberPriceView424.class, modelType = 27)`. Its `bindVM` takes a `BrickAdapter`. The method applies the model only when `value` is non-null, `itemView` is a `GoodsDetailMemberPriceView424`, and `mLastBindTime` differs from `value.time`. The library now exposes `ItemBinding` in place of `ViewHolderBinding`, and `bindVM` now receives an `AdapterContext` in place of a `BrickAdapter`. This is a rename to follow, not a behaviour change.

The work is to swap the two imports, the annotation name and the parameter type of the override. I keep `model`, `view` and `modelType = 27` as they are, because the comment says 27 is what separates this holder from the other `GoodsDetailItemModel` holders. I leave the body alone, including the time guard and the unchecked `goodsDetail`. I could keep a local alias for the old type, but that would leave this holder out of step with the sibling Kotlin and seeding holders, which move to the same names. Any other holder in the module that still implements `BaseViewHolder.IntGetter` needs moving to `LayoutIdProvider`; whether this file has such an inner class still needs a look. A test should confirm that the holder is still resolved for `modelType` 27 with the right view, and that a second bind carrying the same `time` still skips `setData`.